When email is used as the username, the username fields on the login and sign-up screens are meant to offer an email keyboard, but they probably do not. Google sign-in has three problems. After one failed attempt, tapping the Google button again does not start a new exchange. If the user leaves the login screen while sign-in is still running, the app can crash and the session is never stored. And after the user cancels the account chooser, it can pop up again on its own. The Google button should behave predictably in all of these cases, so that users can retry without fighting the screen.

On both the login and sign-up fragments, the email-as-username branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the class bits stay at zero. The field then probably does not get the email keyboard. I'll combine it with TYPE_CLASS_TEXT on both screens so they stay consistent.

The Google sign-in task in the login fragment uses getActivity() everywhere. GoogleAuthUtil.getToken gets it in the background, and onPostExecute uses it for the toasts and for finish(). If the user destroys the screen mid-flight, getActivity() returns null. The first Toast.makeText then throws before authManager.session is assigned, so the success is lost. The catch block calls Toast with the same null activity, so it throws again with nothing to catch it. I'll pass applicationContext to getToken and to every toast, because it outlives the screen. finish() becomes conditional on getActivity() being non-null. The session assignment then runs whatever happened to the UI.

The retry problem probably comes from googleApiClient never being disconnected after an exchange. A second tap asks an already-connected client to connect, so nothing new happens. I'll disconnect at the top of onPostExecute, since the exchange is finished either way, and that makes a later tap start fresh. I'll also disconnect in onDestroy next to the existing c_2 unregistration, so a client started by the button doesn't outlive the fragment. The comments there and on onPostExecute need updating to match.

For the chooser, onConnectionFailed currently starts a resolution whenever resolvingError is false and the result has a resolution. After RESULT_CANCELED, authenticated is cleared, but a follow-up connection failure can probably still open the chooser again. Adding authenticated to the guard means a declined chooser stays declined, and the client stays disconnected. RESULT_OK should still work, since the existing test goes on to add an account and deliver RESULT_OK. I should check that this path sets authenticated before any failure that needs resolving arrives.

For tests, the existing failure test should tap a second time and expect a second call to /auth/login along with another "failed" toast. A new test should add an account, tap, let the main looper run, pause, stop and destroy the activity, then wait for app.authManager.session to be set without a crash. The connection-failure test should record the chooser request, cancel it, idle the looper, and assert that the last intent-sender request is still that same object.